The filament card's Compose code is hard to read and uses names that do not say what they do. The swatch is sized through a helper called `n`. The text column's weight goes through a project-local `WeightModifier` instead of the Compose layout type. The column's key hash is applied through a bundled `MiscUtils.updateKeyHash` call that hides two separate steps. I want the card to read like the other composables in the app, with clear size, weight and key-hash handling, so it is easier to review and maintain. The rendered layout must stay exactly the same.

Right now the card renders an 18 dp square swatch with 6 dp rounded corners, filled with the filament's hex colour. That size comes from `androidx.compose.foundation.layout.b.n(modifierCompanion, 18.0F)`. The text column gets a `WeightModifier(1.0F, true)` so it takes all the width left after the swatch and spacing. After the column node's measure policy and locals are set, `MiscUtils.updateKeyHash(columnKeyHash, composerImpl, setKeyHash, composerImpl, reconcileAction)` handles the key hash and reconcile in one call. None of these names tell a reader what is going on. The other screens being tidied alongside this one use the same opaque `b.n`, `b.f`, `b.r` helpers and a similar `updateKeyHash` wrapper.

I am taking the same approach here as in the other files. I switch to the named `b.size` helper, and I use `LayoutWeightElement` for the weight, which needs a new import. I split the key-hash wrapper into its two plain steps: `ComposeNodeUpdater.set(composerImpl, setKeyHash, columnKeyHash)`, then `ComposeNodeUpdater.reconcile(composerImpl, reconcileAction)`. That matches the order the comments elsewhere describe: measure policy, locals, key hash, then modifier. I could keep the wrapper and just rename it, but spelling out the steps keeps every node's setup readable the same way. The arguments stay as they are: size 18, weight 1 with fill true.

I still need to check that `b.size` takes the same `(Modifier, float)` shape as `n` did. I also need to check that `LayoutWeightElement`'s two constructor arguments are weight then fill, in that order, and that `WeightModifier` has no other users before anything depends on removing it. A test should confirm the swatch still measures 18 dp square and the title column still fills the remaining row width. It should also check that recomposing with a changed filament does not reorder or lose the column node.